The binding classes look up view IDs through R.ViewIds instead of the standard R.id resource class. Those references probably fail to compile or do not match the generated resource IDs. The binding for the mine gold-recharge list item, and the similar bindings in the project, should resolve their views through R.id so they build and work with the app's normal resources.

In MineItemListMineGoldRechargeBinding, bind() assigns each view ID from R.ViewIds (iv_dark, iv_gift, iv_halloween_bg, ll_content, tv_num, tv_num_des, tv_num_save) before calling findViewById. R.ViewIds is not the usual nested class for view IDs, so this probably does not resolve against the generated R. The fix is to reference R.id.<name> for each lookup and leave the names unchanged. I am not adding an alias or a nested ViewIds class, because that would keep a nonstandard path alive. Some sibling bindings import R.ViewIds directly, and those imports have to be removed as well. I still need to check whether this file has such an import.

Only the ID source changes. The lookup order stays the same, so the first missing view is still the one reported when bind() breaks out of the missingId block. The root cast to RelativeLayout for llItem also stays as it is. The same replacement applies across the other binding classes, including ItemListMineGoldRechargeBinding, AgentwebErrorPageBinding, and the notify, wave, promote and ad bindings. A test should confirm that bind() succeeds against the real inflated layout. It should also check that when a view is missing, the exception names the first missing ID in lookup order.